An ad-block filter like "foo*^" should block "https://a.test/foobar", but it does not, because the '^' separator after a wildcard fails to match at the very end of the URL. The same text-view class also misbehaves when it covers only part of a larger character buffer: searches with a non-zero offset check the wrong end position, and prefix checks, hashing, equality and string conversion look at the whole buffer rather than just the viewed range. Matching and comparison should depend only on the characters the view actually covers.

In `CharString.indexOf` the trailing-separator flag is read from `target.charAt(targetCount - targetOffset - 1)`. That is only the last character of the target when `targetOffset` is 0. When a pattern is split at a '*', the piece after it starts at a non-zero offset, so this index points at the wrong character. With "foo*^" it is probably negative, which throws. The end-of-input check inside the comparison loop has the mirror-image mistake: `j == sourceCount - sourceOffset - 1` should be `sourceOffset + sourceCount - 1`, the absolute index of the last source character. The same slip appears in the matching loops of `CharArray` and `CharArrays`, so I fix those together.

There is a second problem. When the target ends in '^', `max` is raised by one, so the outer loop can reach `i == sourceOffset + sourceCount`. If the first target character is also '^', which covers a lone "^", the first-character scan calls `xor.get(source[i])` one slot past the covered range. That reads past the end of the viewed range, possibly past the array itself. I want a lone '^' at the end to count as a match. So in both the initial test and the skip loop, the '^' branch only rejects when `i` is still inside the range. At the end position the mismatch condition is false and the candidate stands. For a one-character target the inner loop has nothing to compare, so the match falls through at that position. I prefer this guard to special-casing a lone '^' elsewhere, because it keeps the existing loop shape and the doc comment can simply state the rule.

The object's fields `start` and `end` describe a range inside `value`. Several methods still act as if the object owned the whole array. `startsWith` bounds-checks against `ta.length` when it should use `length()`. `hashCode` iterates over all of `value`. `equals` compares array lengths and indexes from 0. `toString` builds a string from the entire array. Each should use the `start`..`end` range, with `equals` offsetting both sides by their own `start`. I keep the `& 0xff` in the hash as it is. The real risk is two equal views over different buffers giving different hashes or failing `equals`, which would break any map keyed on them.

Edge cases to watch: the '^'-at-end guard must not let a non-'^' first character read out of range. It does not, because that branch is unchanged and `max` is only raised when the target ends in '^'. A target such as "ab^" still needs the inner end check to return once `j` reaches the last source index. That now uses the absolute index, so the doc comment's "ab"/"ab^" example still returns 0.

For tests, the manager test should show that "foo*^" blocks "https://a.test/foobar", and the existing "||a.test/ad^" cases should keep their current results. At the class level I would pin down indexOf with a non-zero `sourceOffset` and a non-zero `targetOffset`, plus equals, hashCode and toString on two views of the same text held in different buffers at different offsets.